The password show/hide toggle in the admin password settings screen compares and sets the field's input type using bare hex numbers. Readers cannot tell what they mean without decoding the bits. The toggle should express its two states with the platform's named input-type values, so it is readable and maintainable, and its behaviour should not change.

Right now switchInputType checks whether the EditText's input type equals 0x91. If it does, it sets 0x81 and deactivates the triggering view. Any other type gets 0x91 and activates the view. The comment explains that 0x91 is text with the visible-password variation and 0x81 is text with the hidden-password variation. That comment is the only thing tying the numbers to their meaning, so the logic depends on the reader trusting it. I'll replace the literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The only new import this needs is android.text.InputType. The values are defined by the platform, so the bits stay the same.

The comparison is still exact equality. A field that carries extra flags beyond those bits keeps falling into the else branch and is made visible, the same as today. A test should pin down the cycle: hidden to visible with the view activated, visible to hidden with the view deactivated. It should also check that an unrelated starting type goes to visible. The comment can probably stay, since it still describes the behaviour.